In the push-settings screen, three selection-handling blocks each build a list of names called `selectNameOnlyList` that nothing ever reads. The names are taken from the deduplicated source instead. This dead code misleads readers and triggers unused-variable warnings, so it should go without changing which ids and names get collected.

In ProducePushSettingUI, three places handle a selection result: one over workList, one over orgParentList and one over orgStudentList. Each builds selectIdOnlyList and selectNameOnlyList from the whole list. The ids are then deduplicated with distinct() into selectIdList. The names come from distinctBy { it.selectId } on the source list, so a repeated id is dropped together with its name and the two lists stay aligned by position. That leaves selectNameOnlyList computed and never used.

I'll delete only that one declaration in each of the three spots. selectIdOnlyList stays because it feeds distinct(). I won't swap in selectNameOnlyList.distinct(), because that would drop repeated names rather than repeated ids and break the positional match. Nothing else should depend on these locals, since they are scoped to their blocks. A test should feed a list with duplicate ids and check that the ids and names come out the same as before, still paired.